The function interfaces used for callbacks across the UI code have meaningless short names like gt0, wt0, it0 and xt0. Readers can't tell a no-argument callback from a two-argument one without looking it up. These types need names that say how many arguments each takes.

In cr, the restart lambda for ToolbarButton, the class implements wt0 and stores onLongClick and onClick as gt0. From the names alone I can't tell that wt0 is invoked with two arguments (probably the composer and the changed flags, as restart lambdas are elsewhere) or that gt0 takes none. The same opaque names appear in BrowserScreen's parameters, SettingsPageKt, LanguageRowUpdate and zq. So the fix is a project-wide rename by arity: gt0, it0, wt0 and xt0 map to NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction. su1 becomes PairValue.

I'd rather rename the interfaces themselves than add comments at each use, because a comment only explains the one spot it sits next to. Behaviour must not change. cr keeps its field order, its constructor arguments and its changed and defaults ints. Every cast, such as the (BinaryFunction) arguments passed to fb3.c, has to follow the new names. Other implementors and callers still need checking so that no old name is left. A compile of the whole module, plus existing UI tests passing unchanged, is the main check.